The task editor snapshots a Task by cloning it, so it can later tell whether any field has changed. That comparison can't be trusted today. A clone should equal its original and share its hash code. It should never equal null, and it should stop matching once a field like the name changes.

Task extends CKObject, and CKObject's clone and equals work by reflection over the runtime class's declared fields. Right now clone copies every declared field, static ones included, and it also copies the propertyChangeListeners list into the new object. equals goes straight to comparing fields, with no check for null or for a different runtime class, so equals(null) can't be relied on to return false. There is also no hashCode that matches equals, so equal snapshots can hash differently.

My plan is to have clone skip static fields and leave propertyChangeListeners as the copy's own. equals will return false for null or for an object of another class. I'll add a hashCode built from the non-static declared fields, which probably lines up with what equals compares. A test in EditTaskJobsTest should check that clone equals the original, that the hash codes match, that equals(null) is false, and that changing the name makes them unequal.